The pickup location search shows no address suggestions while the user types. The address book navigator offers nothing to ask for them, and the screen's suggestion code uses a different search parameter plus an unchecked cast of whatever data comes back. The navigator should provide typed place suggestions for the typed text and country, so the search screen can show them reliably.

Right now `ItemListNavigator` declares no suggestions method. `AddressBookNavigatorImpl` has only a comment saying `observeHistory` was taken out, because it passed `SearchParams` to `ParamsFlowUseCase` when that use case takes an `AddressSuggestionParam`. That mismatch is the real cause. It left the pickup screen's collector depending on `getAddressSuggestions` and casting `value.data` to `List<AddressSuggestion>` without a check. I am restoring `observeHistory` on the interface with the correct parameter type, `AddressSuggestionParam`, and a result of `Result<List<RepoPlacesDataModel>?>`. The implementation takes `ParamsFlowUseCase` as a new constructor dependency and simply returns `suggestionsUseCase.start(params)`.

I am not keeping the generic collector with a cast. I am not adapting `SearchParams` either, because that would keep the type mismatch alive. Delegating directly keeps the navigator thin. The success payload can be null, so the collector should treat it as an empty list with `orEmpty()`, and it should read `placeId`, `city`, `state`, `country` and `address`. The new constructor parameter means every place that builds `AddressBookNavigatorImpl`, including the DI wiring, needs updating, and the new interface method means any test fakes of `ItemListNavigator` do too. A test should check that the params reach the use case unchanged, and that its flow is returned as-is, including `Error` and `Loading`.